The `HttpResult` accessor for the HTTP status code has the odd name `getStatusCode2`, so callers can't find it under the name they'd expect. Rename it to `getStatusCode` for clarity. The cookie-copying code in the constructor is also more roundabout than it needs to be and should be tidied.

`HttpResult` exposes the stored `statusCode` through `getStatusCode2()`. The trailing "2" is unclear and suggests a second variant, yet there is no other status accessor here, so renaming it to `getStatusCode()` is the straightforward fix. That changes the public API. Every caller has to move to the new name, including the test that asserts a 204 for a bodiless reply. I also need to search the rest of the project for other uses before building, because any I miss will fail to compile.

In the constructor, when `cookieStore` is non-null, the cookies go through a temporary `itCookies` variable, get wrapped in redundant parentheses, and then the `toArray` result is cast to `Cookie[]`. The cast is needless because the typed `toArray(new Cookie[0])` already returns `Cookie[]`. I'll add `cookieStore.getCookies()` straight into the list and drop the cast. Behaviour stays the same: a null store still leaves `cookies` unset. The existing test should keep covering the status code under its new name.